The consent service no longer compiles against the current consent API. The request model's fields and the post method's parameter name have been renamed, but the accept and decline calls still pass the old names. Both calls need to build their consent payload with the current field names, so that the consent screen keeps recording what the user chose.

Both the accept path and the decline path call consentApi.post with a named argument `consent`. They build a Consent with `created`, `value`, `userLanguage` and `version`. The model now calls these `changedAt`, `status`, `consentLocale` and `consentVersion`, and the parameter is now `body`. The other service that builds a Consent already uses `status`, so I'm matching that. The fix is a direct rename at both call sites. I don't want to add positional arguments or a helper, because named arguments keep the mapping easy to read, and everything else stays as it is: payloadTime, the VALUE_ACCEPTED and VALUE_DECLINED constants, locale.toString(), the hard-coded appVersion "10.16.0", and the `.asFlow().first()` behaviour.

The two builders are almost identical, so it's easy to rename one and forget the other. I'll check both. I also need to check whether deviceId, platform, appName, appVersion and appFeature kept their names in the model. A test should mock consentApi and capture the posted body. It should assert that accept sends VALUE_ACCEPTED and decline sends VALUE_DECLINED under `status`, with the formatted time under `changedAt`, the locale string under `consentLocale` and CONSENT_SERVICE_VERSION under `consentVersion`. It should also confirm that an error or an empty emission from the API still propagates to the caller.